The day-count helper that measures how many days a parsed date lies from today's midnight gives wrong answers when a daylight-saving change falls in between. For example, tomorrow can come out as 0 after clocks spring forward. Counts should follow local calendar days whatever the time zone rules.

Right now the method subtracts the millisecond value of today's start from the parsed calendar's millisecond value and divides by 86400000, truncating toward zero. Those values are absolute UTC instants. Across a spring-forward transition, local midnight to the next local midnight is only 23 hours, so the division gives 0 where the comment promises 1. Fall-back days are 25 hours and can be off in other cases. I want each instant shifted by its own Calendar.ZONE_OFFSET plus DST_OFFSET so the subtraction happens in local wall-clock time, where every day is exactly 86400000 ms.

Rounding the quotient instead would break the documented fallback. Unparseable input becomes "now", which can be more than half a day past midnight and would round to 1. Comparing year and day-of-year fields would need extra handling at year boundaries. Offsets keep the existing truncation and the "now gives 0" behaviour intact. A test should fix the default zone to one with DST and check that the day after a transition gives 1. It should also check that a far date still counts correctly and that unparseable input still gives 0.